The placeholder group item in the topic listing screen is built twice from a long string of positional arguments: seventeen zeros and nulls with a lone 0x7FFF. It is hard to read, and the two copies can drift apart. Both spots should get the same empty group in one readable form.

The groupItem field starts as a GroupTopicListData built from seventeen positional arguments, mostly zeros and nulls with 0x7FFF in the sixteenth slot. onCreate builds the same value again when the intent carries no GroupItem extra, or when that extra reads back as null. The field's doc comment already says onCreate swaps in "an equal placeholder", so the two must stay identical. Today that rests on two copies of the argument list matching by hand, and nobody can tell what 0x7FFF means at either call site.

I'll use the no-argument GroupTopicListData constructor in both places. That only holds if the constructor gives exactly the same values as the old list, including 0x7FFF in that slot. I still need to check that it does, and that nothing compares against the placeholder or reads its fields in a way that would notice a change. A test should build the placeholder the old way and the new way and check they are equal field by field. It should also open the activity without the extra and check that groupItem equals that placeholder.